FSStringPool builds its US English fallback locale with the deprecated Locale constructor. This triggers deprecation warnings on newer JDKs and may stop compiling if that constructor is removed. The class should use a non-deprecated way to get en_US and behave exactly as it does today.

Right now FSStringPool creates en_US with new Locale("en", "US") in two places. One is when AssistManager.isServerLanguage() is false and preferredLocale is forced to US English. The other is when Locale.setDefault is pinned to en_US so that getBundle falls back to US English and not to the machine's own default. Modern JDKs deprecate these constructors. The constant Locale.US names the same language and country, so equals stays the same. The nearby comment says two such requests in a row count as the same locale and cause no reload, and that still holds. Locale.of("en", "US") would also work, but it needs JDK 19, while Locale.US works on every release.

Other files in the project probably build Locales the same way and need the same edit. A test should check that an untranslated locale still resolves to the en_US bundle. It should also check that repeated non-server-language requests do not reload the bundle.